The small story card inflater depends on an unclear helper, `mh0.a`, to find its child views. It also constructs the screen-specific `ItemStorySmallBinding`. The other inflaters are being moved onto the standard view-binding lookup and onto shared, shape-named binding classes, and this one should follow them. The card should still inflate exactly as it does now, and a missing `tvDate` or `tvText` should still produce an error naming the first view that is absent. The goal is consistent, readable inflaters that no longer depend on an opaque helper.

Right now `StorySmallInflater` looks up `tvDate` and then `tvText` with `mh0.a(rootView, id)`. It updates `id` before each lookup so that the resource-name error names the first missing view. When both views are found, it casts the root to `MaterialCardView` and builds an `ItemStorySmallBinding`. The helper's name tells a reader nothing. The sibling inflaters, `SmallLoadingInflater`, `SwiperEndInflater` and `ProfileSmallInflater`, are switching to `ViewBindings.findChildViewById`, which is the standard AndroidX lookup, and I want this one to match them.

For the binding, I'm using a class named after the layout's shape: a card with two text views, `CardTwoTextBinding`. Its constructor takes the same card root and the same two `MaterialTextView`s in the same order, so the body of `invoke` keeps its structure. Only the lookup call and the constructed type change. `CardTwoTextBinding` probably has to exist in `app.ui.binding` with that constructor; I still need to check that. The super call passes `CardTwoTextBinding.class` as the owner.

I'm deliberately leaving the signature string pointing at the old `ItemStorySmallBinding` return type, as the sibling inflaters also do. Reflection-based callers that depend on that string probably need a look. A test should inflate the layout and assert three things. The binding's root is the card. Both text fields are non-null. A layout missing `tvDate` fails with a message naming `tvDate` even if `tvText` is also missing.